On the account info screen, saving a member whose birth date is before 1970 sends a wrong birth date, so the stored date of birth gets corrupted. Also, when loading the user fails, nothing tells the user, and reopening the screen can leave stale fields from an earlier view in play. Saving should keep pre-1970 birth dates intact, a failure should show a short message, and re-entering the screen should behave correctly.

The birth date arrives as a wrapped epoch-millisecond value, and setupUI rebuilds it by stripping every non-digit from user.dob's string and parsing the rest as a Long. For a date before 1970 the number is negative, so the minus sign is thrown away and the date flips to after the epoch. The formatted MM/dd/yy value then goes to updateUser as the birth date, which is what corrupts it. I'll match the first signed run of digits instead of deleting characters. Deleting characters would also glue together any other digits in the string, which matching avoids. A test should log in as a member born in 1962, save an unrelated edit, and check that the service still holds that DOB as the same millisecond value.

Two smaller issues sit in the same method. The error branch of the user fetch only records to Crashlytics, so I'll add a short "Something went wrong" toast. eTList and editList are only ever added to, so when the view is recreated the old fields stay in place. Because afterTextChanged relies on positions 0, 1 and 2, I'll clear both lists before filling them.